The near-me listing can't show the premium carousel. Only the matches tab knows how to draw it, so a carousel item in the near-me list falls through to a plain row. The near-me listing should show the same horizontal carousel of profile cards and the load-more card that the matches tab shows.

Today MatchesListAdapter registers ProfileCardDelegate and SimilarCardDelegate. Everything else goes to the fallback RowDelegate. The premium carousel delegate exists only as a private inner class of MatchesFragment2. It reaches into the fragment through requireActivity() and uses the fragment itself as the profile click listener, so no other screen can reuse it. I'm moving it into app.matches.ui as a standalone PremiumCarouselDelegate. It takes the activity, the card and relationship action listeners, a ProfileClickListener and the journey through its constructor. MatchesFragment2 then builds it with its own values, and the near-me adapter can register it next to the profile card delegate. I prefer this to duplicating the inner class, because both screens should render the carousel the same way, with featured-type profile cards plus PremiumLoadMoreDelegate.

The delegate is typed over List<AdapterItem>, so registering it in this adapter needs the same unchecked cast that ProfileCardDelegate already uses. I pass context as the activity, which is probably fine since ProfileCardDelegate already casts the same context to AppCompatActivity. The local ProfileClickListener extends the shared one, so the near-me screen's listener fits the constructor. Registration order should not matter, because the delegate only claims PremiumCarousalData2 items. A test should check that a carousel item in the near-me list gets a horizontal RecyclerView showing one card per premium profile plus a load-more card, and not a plain row.